In the calendar-of-operations detail screen, the database cursor and helper stay open after the row has been read. That leaks resources each time the screen opens. The share button also sends the MIME type "Text/plain" instead of "text/plain", which some receiving apps may not match. Both should be fixed.

Right now taghvimAmaliatHaMatnActivity reads the title, body and Shenasnameh from cursor c with getString, and never closes c or myDbHelper. Every visit leaves a cursor and a database handle open until garbage collection, and Android probably logs leak warnings for them. Once the three strings are pulled out, the cursor has no further use. The views and the share text only use the local strings, so I close c and then myDbHelper right after the reads. That is simpler than keeping them open until onDestroy. Other list and detail activities have the same pattern and get the same two closes.

The share intent's type "Text/plain" is a problem because Android MIME matching is case-sensitive, so lowercase "text/plain" is what share targets' filters expect. I fix it here and in the other share buttons. To check the change, open the detail screen repeatedly and confirm the cursor-leak warnings stop, then confirm the chooser lists the usual text-sharing apps.